When the downloaded config.json lacks one of the keys the app expects, startup breaks. The saved style and start page are never applied, so the app does not reach its home page, even though a complete style is already stored from an earlier run. A config with a missing key should not stop the app: it should keep the style and start page it already has and open as usual. Also, when unzipping the web package or downloading a file fails partway, the open zip and stream handles are left open. They should be released either way.

In the config handler, `applyStyleConfig(context)` runs only at the end of the `try`, after the JSON has been read. When a lookup throws `JSONException`, for example a config that carries `title_font_size_android` but no `data_init_html`, the `catch` prints the stack trace and returns. The style is never applied and startup goes nowhere. `applyStyleConfig` probably reads from saved preferences, which still hold a complete style from the last good config. So the simplest recovery is to call it again from the `catch`.

I want the app to keep the saved style as a whole, not mix in part of a broken config. Whether that holds depends on the order of writes inside the `try`. If a value from the partial config gets stored before the missing key throws, the saved style would change. I still need to check that order. The test should pin it down: save `data_init_html` as `coach/index.html` and a title font size of 18, serve a config holding only `title_font_size_android: 30`, start `AppStartActivity`, and assert two things. The started url is the web root plus `/coach/index.html`, and `ActionbarBack.titleTextSize` is still 18. That test uses the same web root as the existing start-flow test. So it is worth building `ROOT` from `Environment.getExternalStorageDirectory()` instead of a fixed `/mnt/sdcard` path, and finding the page file from the started intent's url.

In `unzip`, the `ZipFile` is closed only after the loop ends normally. An `IOException` from any entry leaves it open. Each file entry also opens a `BufferedOutputStream` and a `BufferedInputStream` and closes them only after the copy loop, so a failed read or write leaks both. I am wrapping the whole entry walk in a `try` with `zipFile1.close()` in `finally`, and the per-entry copy in its own `try`/`finally` that closes both streams. The path checks through `isInside`, the GB2312 re-encoding of directory names, and the 1024-byte buffer all stay as they are. I only change where the handles are released.

The download method has the same flaw. It reads in 10240-byte chunks, writes to `out`, then flushes and closes both streams only when the loop ends normally. I am moving the loop and `out.flush()` into a `try`, with `out.close()` and `in.close()` in `finally`. A stream that was never opened is not a concern here, because the closes come after both streams exist. One edge case: if `out.close()` throws, `in.close()` is skipped. I accept that, because the common failure is an interrupted read. The existing tests for a normal download and unzip should still pass.

Beyond the config test, it is worth checking that a download served without a Content-Length still finishes and gets installed. Whether that path reaches this method or the download service needs a look. The full start flow, a first launch that unzips and a second that reuses the package, should still pass.